MyFollowFragment3 depends on names that no longer match the rest of the project. It reads followerItem.followView, and its teardown override is named W() instead of the standard fragment lifecycle callback. The fragment should wire its follow button by the view's real name. Its cleanup, which dismisses loading and the confirm dialog, should run when the view is destroyed, as it does in the sibling fragments.

Right now the fragment sets a FollowerClickListener with type 1 on followerItem.followView, after a null check. The view field on FollowerItem is probably named followButton elsewhere in the project, so I'll switch to that name and keep the null guard. The teardown is a final override called W(). It calls super.W(), dismisses the loading indicator, and dismisses the confirm dialog so the next confirmation builds a new one. I'll rename it to onDestroyView() and call super.onDestroyView(), the same pattern I'm applying to DistributionCenterFragment2, MealMenuFragment and SupplierManageFragment.

I'm keeping the method body as it is rather than moving the cleanup into a separate method. That way the behaviour stays the same and only the name it's bound to changes. I still need to check that FollowerItem actually exposes followButton and that BaseFragment declares onDestroyView. A test should destroy the view while the dialog is showing and assert the dialog is dismissed and the loading indicator is cleared. It should also tap the follow button and confirm the type-1 listener fires.